The InstagramWrapper class has a public field named mCliendId, which misspells "client". The name is confusing for anyone reading or using the wrapper. It should be spelled correctly so the code stays readable, with no change in behavior.

InstagramWrapper reads the Instagram app id from the instagram_app_id string resource into a public field called mCliendId. That field is then put into the client_id query parameter of the authorize URL handed to InstagramLoginDialog. The only problem is the misspelled name. Renaming it to mClientId changes no behavior, because the value, the URL format and the dialog setup all stay exactly as they are. I'm only fixing the identifier, not the odd "&&response_type" in the URL. Touching that would be a behavior change and belongs in a separate task.

The field is public, so other classes in the project may read mCliendId directly. Before renaming, I need to search the project for every use and update each one, or the build will break. This file has two uses: the assignment in the constructor and the URL concatenation. A test hardly applies. A successful build confirms nothing still refers to the old name, and the authorize URL should still carry the same client_id value as before.